After logging in, the app never refreshes its team data. The local database of teams and organizations, and the in-memory list of my teams, can stay empty or out of date. Pages that read this cache then show missing or stale teams. Examples are a team I have left on the server, or a new membership. The cache should reload each time the main screen opens after login.

MainActivity.initData() is empty today, so nothing fetches teams when the home screen comes up. Whatever sits in the local team and group tables, and in Constant.teams, stays there until some other screen happens to refresh it. TeamAboutPresenterImpl has static allGroup() and allTeam() helpers, so I will call both from initData(). That puts the refresh on every entry to MainActivity after login, including the path where LoginActivity forwards a saved login. I prefer this to loading lazily in each team screen, because then every screen would have to handle an empty cache. I still need to check that these helpers run asynchronously and replace the stored rows instead of appending to them.

A test should log in with no teams and expect Constant.teams to end up empty with no team rows stored. It should then add two teams on the server, one created by me and one I joined as a member, with an alias and organizations. After reopening the app, it should wait for two team rows and two group rows. It should check the name, number, alias and administrator code ("1" for my team, "3" for the joined one), the group name and the lookup by number, and that Constant.teams has size 2. Finally it should remove me from the joined team, reopen, and expect exactly one team row left. That pins down that a refresh drops teams I have left.